Ads whose images cannot be downloaded still reach the placements, so users see blank or broken ad slots. Before an ad list is delivered, each ad's image should be fetched in the background. An ad whose image fails to load should be dropped. An ad with no image URL should still be kept. The ad callback and loading steps that run outside the ad manager also need to reach the manager's list-handling operations, which today are closed to them. The aim is that only ads that can actually render are shown.

Right now `buildLoadSingle` filters the incoming ads in two steps: first by `AdObjectValidator.isWithinStartTime`, then by `adStore.isAvailable`. It then wraps the survivors in `Single.create(AdImageFilterOnSubscribe(...))`, subscribed on `Schedulers.io()` and observed on the main thread. Nothing in the manager checks whether an ad's image can be loaded. An ad with a dead image URL is therefore merged, saved and dispatched like any other, and the slot ends up empty.

The helper objects the manager builds are `EmptyListConsumer`, `AdListMapper`, `AdListConsumer`, `LoadErrorConsumer` and `AdImageFilterOnSubscribe`. They each get `this` and call back into the manager. Those call targets are `mergeAds`, `dispatchAdResult`, `saveAds`, `buildLoadSingle` and `context`, and all of them are private. For the helpers to do their job, those members have to be public. I'm making them public and dropping `private` from the `context` constructor property. The helpers also appear to be generic now, and Kotlin can't infer their type parameters from a manager reference alone. So I'll spell out the type arguments at each construction site: `EmptyListConsumer<Any>`, `AdListMapper<Any, Any>`, `AdListConsumer<Any>` and `AdImageFilterOnSubscribe<List<AdObject>>`. The existing casts to `Function`, `Consumer` and `SingleOnSubscribe` stay where they are.

For the image check itself, I'll add a static `filterImage(context, imageUrl)` in the companion object. That way the on-subscribe helper can call it per ad with `manager.context` and needs no instance method. It returns true immediately when the URL is null or empty, because ads without images must not be filtered out. Otherwise it calls `Glide.with(context).downloadOnly().load(url).submit().get()` and returns true if that completes and false on any exception. That covers failed downloads and interrupted waits alike.

I considered Glide's asynchronous listener API. It would need a counter or a zip over per-ad callbacks to know when every image has finished. A blocking `get()` is much simpler, and it is acceptable here because the `Single` already does its work on `Schedulers.io()`. The catch is that this function must never run on the main thread; Glide rejects a blocking `get()` there. So it should only be called from inside the io-scheduled subscribe. Using `downloadOnly` also warms Glide's cache, so the later bind should hit cached data.

Some related pieces move with this. `AdCallback2.deliverAds` now accepts nullable lists. That matches `dispatchAdResult` taking a nullable `ads`, which is probably what it forwards. `AdDisplayController` switches to the layout's property accessors and `repository.isAvailable`, which lines up with the `adStore.isAvailable` filter used here. I still need to check that every caller of the newly public members, and each helper class's generic declaration, agrees with these signatures.

For tests, I want to pin down a few things. `filterImage` should return true for null and empty URLs without touching Glide. It should return false when the load throws, and true when it succeeds. At the level of `buildLoadSingle`, an ad whose image fails should be absent from the emitted list, while ads with no image URL and ads with loadable images should remain. I'd also confirm that the 15-minute expiry timer and the full-refresh path still reach `dispatchAdResult` and `saveAds` through the now-typed consumers.